On the staff list, changing the department or otherwise resetting the list while a page is still loading can let the older reply arrive late and append rows from the wrong query. Only replies to the current request should reach the list.

Right now the load method builds an allStaffs call from the spinner's selected department and offset pageSize * page. It bumps page before the reply, and success appends whatever comes back. Nothing ties a reply to the request that is current when it lands. So if the list is reset while a call is in flight (probably by clearing the adapter and setting page back to 0), the stale reply is treated as current. It can then mix rows from another department into the fresh list, or upset the page == 1 and hasMoreData logic.

I'll keep a field holding the most recent Call, set it whenever a page is requested, and have success return early when its own call isn't that field. I'd rather not cancel the old call, because that would route through failure handling. Comparing the department id wouldn't catch a reset to the same department either. The progress indicator is still hidden before the check, so a dropped reply doesn't leave it spinning. I'll apply the same guard to the sibling list and search screens. A test should start a load, reset the list, then deliver the first reply, and assert that the adapter doesn't get those rows.